The item list's diffing and binding code is hard to follow because of generic local names like recyclerViewItem1/recyclerViewItem2, linkedHashMap, arrayList and viewDataBinding, plus throwaway locals that only alias a field. This makes the rebinding logic in the diff callback, the adapter and the view model harder to review and easy to misread. I'd like these classes cleaned up so the names say what each value means (old row vs. new row, holders to rebind, view states, enclosing binding), with no change in behaviour.

In areContentsTheSame the callback casts both arguments to RecyclerViewItem and asks the old one isSameContent against the new one. If the content matches but the viewState reference differs, it copies every BoundHolderRegistry.boundHolders entry whose item's viewState is identical to the old item's viewState into a LinkedHashMap. It then binds each of those holders to the new item and replaces its registry entry. It returns the content result either way. The only problem is readability: recyclerViewItem1/2 hide which side is old and which is new, and linkedHashMap says nothing about its purpose. I'm renaming them oldRow, newRow and holdersToRebind.

I'm keeping the structure exactly as it is. The intermediate map is needed because the second loop puts into boundHolders. Iterating the registry directly while writing to it would risk a concurrent modification, so I'm not folding the two loops together. The comparisons stay reference comparisons (!=), not equals. If the old item's viewState is null, holders whose registered item also has a null view state match it. That fits the adapter's note that unbound items are registered so that a later equal-content diff can bind them.

The same pass covers the neighbouring classes. In the adapter I'm renaming the item and the enclosing binding and inlining the alias of events, and in the holder and the span size lookup I'm inlining the aliases of lifecycleOwner and fullSpanTypes. In the view model I'm renaming the view-state list and dropping the LiveData local and its import. I'm also removing the unused type parameter from ViewModelObserver, so its construction site no longer passes Object. Any other users of that class probably need a look. Existing tests should pass unchanged. The cases worth covering are that equal content with a new view state rebinds only the holders showing the old view state and updates their registry entries, and that the content result is still returned.